The EvreZaPerformer callbacks still send their log output through the older DkLog2 logger. The rest of the SDK logging is meant to go through DkLog, so these messages probably bypass whatever DkLog controls. I want every EvreZaPerformer log call moved onto DkLog with the same tags, messages and log levels, so this module logs consistently with everything else.

RemoteKeyEventResultCallback logs in three places through DkLog2.logInfo, all under the "EvreZaPerformer" tag. One is the failure path, which logs the "error_message" string from the result bundle when the bundle is non-null. One is the success path, which logs the FunctionStatus built from "digital_key_vehicle_status" before it calls callback.onResult. The last is just before the registered rkeStatusListeners entry gets onExecutionStatus, inside the read lock. The sibling callbacks and stubs follow the same pattern: RequestRkeStatusCallback, SendOemMessageCallback, VehicleStatusResultCallback, SupportedWccResultCallback, GetEvreZaDataCallback and others. So do the static execute methods in EvreZaPerformer. The fix is to replace DkLog2 with DkLog in every one of these calls.

I am keeping the swap mechanical. Each call keeps its tag, its string concatenation and its level: logInfo stays logInfo, logError stays logError, and logDebug stays logDebug, including the "DkEnvUtils" debug tag in GetEvreZaDataCallback. I am also not changing control flow, callback order or locking. I still need to check that DkLog provides all three methods with the same signatures. I also need imports updated wherever DkLog2 was imported, and a search of the whole project for any DkLog2 use still left. A test should pin that a failing result still logs the error message and reaches onError, and that a successful result reaches onResult before the listener.